The 360 search fragment can crash in two ways. A response can arrive after the user has left the screen. A response can also come back without a list field. In both cases the screen should quietly do nothing or show the usual "no data" toast instead of crashing.

At present, onSuccess in Search360ragment first calls srlForum.setRefreshing(false) and then uses getActivity() for the toast. If the fragment has already been removed when the request finishes, getActivity() returns null and the handler still runs against a detached fragment. A second problem is that Gson hands back a null list when the JSON has no list field, and the existing comment already admits that list.isEmpty() would throw in that case. I plan to return early when getActivity() is null, which matches what the sibling search fragments are getting. For the list, I will treat null the same as empty, so the "抱歉！暂无数据" toast shows rather than dropping the response silently. That fits how a missing list is meant to read: as no results.

Non-JSON bodies keep being ignored. The onFailure path of this class probably needs the same activity guard and is worth checking. A test should host the fragment and remove it before the response arrives, with no crash. A second test should send a body like "{}" and expect the no-data toast.